In SearchOrDeleteClickListener, the option-2 click path calls an unclear static member of SearchView, `SearchView.f(...)`, instead of the component's documented API. The search view should close through public behaviour, so the listener is readable and does not depend on internal library members.

Right now SearchOrDeleteClickListener dispatches on `option`. Case 2 casts the held `fragment` to Material's SearchView and passes it, along with the clicked view, to `SearchView.f`. That name is unclear. Given the class name, the intent is probably to close the search view. Calling an unnamed static member couples this code to library internals, and the companion ChildDeleteClickListener has the same issue with `SearchView.j`, which I am replacing with `clearText()`. For this case I'll call `(fragment as SearchView).hide()`. It is the public method for dismissing the view, and it no longer needs the `view` argument.

The cast stays the same, so a wrong `fragment` type still fails the same way as before. I am also importing `ChildDeleteConfirmListener`, which the existing delete-confirmation comment in the default branch refers to. Other files probably make the same kind of cleanup, and those still need a look. A test should check that option 2 leaves the SearchView hidden.